The follow-list code in FollowedVM is harder to read than it should be. The `followMatch` parameter for the match time is misspelled as "machTime". The cached match bean in the follow-list merge has a long, noisy local name. A redundant copy of the device id exists only to feed a lambda.

I want these spots tidied so the code reads cleanly, with no change in behaviour. Follow requests, prompt-manager registration and the penalty and increment back-fill from cache must work exactly as before. The cleanup should stay within this one file.

Today, when the follow list is built, the code looks up each item's `SoftReference` in `FootballDataManager`'s match map. It dereferences it into a local called `matchScheduleListItemBean`, then copies `penalty` and `incrementBean` only into fields that are still null. The name repeats the type and makes the two null checks harder to scan. I'll call it `cachedItem`, which says what it is: the cached copy, used only to fill gaps. The null-guard logic stays identical.

In the device branch of the follow checker, `deviceId` is copied into `finalDeviceId` purely so the lambda for `checkDeviceFollow` can capture it. The user branch already captures `userId` directly. If `deviceId` is effectively final, the copy is noise, and capturing it directly makes both branches look alike. Before I drop the copy, I need to check that nothing earlier in the method reassigns `deviceId`. If something does, the lambda won't compile, and I'd have to keep a final local.

`followMatch` takes `long machTime`. That is a typo that leaks into the call to `MatchPromptManager.onMatchTimeChanged` and into the callback that builds the wrap bean. Renaming a Java parameter doesn't affect callers, so this stays local. The wrap bean's field `machtTime` is also misspelled. Renaming it would ripple into every reader of that bean in other files, so I'm leaving the field name alone and only assigning the renamed parameter to it. The sport-type guard, which only registers types 1 and 2, stays unchanged.

Nothing outside this file needs to change. The main check is that it compiles, since the effectively-final capture is the only real risk. Beyond that, a test around `followMatch` should confirm that the time passed in still reaches `onMatchTimeChanged` for sport types 1 and 2, and still lands on the wrap bean's time field. A test of the list merge should confirm that a null `penalty` or `incrementBean` is filled from the cached entry, and that a non-null one is left untouched.